When several requests for the same tenant program key arrive at once and no Redis connection factory is cached yet, each request may build its own factory for that key. The result is duplicate connection setups. Only one factory should be created per tenant key, even under concurrent first access.

Right now `getConnectionFactory` reads the tenant key from `TenantContext.getSProgramKey()` and looks it up in the map returned by `MasterCommonDataSourceService.getRedisConnectionFactoryMap()`. If the lookup returns null, it builds a `JedisConnectionFactory` inside a try block and prints its host, port and database. The null check and the build are not guarded. Two threads can both see null and both create a factory, and one may overwrite the other in the map, which probably leaves a factory that is never closed.

I will use double-checked locking on `RedisTenantTemplate.class`. The unsynchronized fast path stays as it is. Inside the lock I repeat the map lookup and build only if the result is still null. A class-level lock is coarse: first-time creation for different tenants is serialized. That is acceptable because creation is rare. The map's own thread-safety still needs a look, since the first read happens outside the lock. A test should start many threads for one new key and assert that exactly one factory is created.